When a goods item arrives with a malformed `goods_figure` value, parsing stops at that key. Every field read after it, such as `goods_state` and `is_hot`, keeps its default. A bad image list should be logged, and the rest of the goods data should still load correctly.

In the JSON parsing of `Goods`, when `goods_figure` is not null, the code stores the string in `figure` and then calls `parseImageUrls()`. That call can throw a `JSONException` on malformed content. The exception leaves this block and skips every read that follows, starting with `goods_state` and `is_hot`. So one bad image field quietly resets state, hot flag and whatever comes after it. The existing comment already says as much.

I want the failure contained to the image list. I'll wrap only the `parseImageUrls()` call in its own try/catch for `JSONException` and print the stack trace, in keeping with the logging style nearby. I won't wrap all the key reads or restructure the method, because that is more than this problem needs. If parsing fails, `imageUrls` keeps its earlier value, probably its default, while `figure` still holds the raw string.

A test should feed a malformed `goods_figure` together with valid `goods_state` and `is_hot`. It should then check that those two fields are populated and `imageUrls` is left unset.